In the my-ads list, the button each card shows for marking an ad as sold is wired through names that talk about "confirm" and "archive or unpublish". That misdescribes what the button does and makes the row code hard to follow. The names should say "mark sold", so readers can tell at once what the button does.

Right now AdItemsContent builds a remembered confirmAction from confirmActionFor, keyed on coroutineScope and ad. It passes that to MonetizedAdCard as onArchiveOrUnpublish. Inside the card, that parameter feeds the OutlinedButton whose content is markSoldButtonContent. So the callback name and the factory name both describe a different action from the one the button shows. The behaviour is fine. The naming is the problem, and anyone changing mark-sold logic has to trace through misleading names first.

I rename the factory to markSoldActionFor, the local value to markSoldAction, and the card parameter to onMarkSold. I keep the remember keys and the arguments (ad, coroutineScope, errorState, adsState, successState) exactly as they are, so recomposition behaviour does not change. Every call site of confirmActionFor and every caller of MonetizedAdCard that uses the named argument has to be updated in the same change, or the build breaks. No new behaviour needs testing. Existing tests that tap the mark-sold button should still pass, and any that reference the old names need updating.